When a new user row is flushed to the repository and the transaction is rolled back, the row should become new again and keep the values that were entered. It should be possible to flush it again and commit it without re-entering data. Today this case is not covered by a test, so a regression could slip in unnoticed.

The tests install a fresh repository on an in-memory Derby database and check counts with SQL. Nothing yet checks what a DefaultTableRow does when its insert is undone by repository.rollback(). After a rollback the row is probably meant to go back to its new state. If it also lost its values, or still thought it was stored, the next flush would either write an empty row or do an update that matches nothing. I am adding a test and leaving the row and repository code alone, since that code still needs a look on its own.

The test fills in a USERS row with the values LEO, leo, leo1 and a workspace URL, then flushes and rolls back. It checks that the value at index 1 is still "leo". It then flushes and commits again and expects exactly one USERS row named 'leo'. It uses its own database name, rollback, so it does not share state with the other tests.